The Block Store helpers in GoogleLogin do not reliably report back to their callers. getStoreUserData never calls its callback when the store is empty or when retrieval fails. backUpUserData never calls its callback at all. It also writes nothing when end-to-end encryption is unavailable, even though its log claims a D2D-only store. Callers can end up waiting forever and cannot tell success from failure. Every path should answer the callback, and backups should still be stored locally for device-to-device restore when cloud backup is not possible.

Today getStoreUserData only invokes its callback inside the success listener, and only when bytes is non-empty. The failure listener just logs `exception.printStackTrace()`, which is a Unit, so the log line is useless as well. backUpUserData is worse. It calls storeBytes only inside the `isEndToEndEncryptionAvailable` true branch. The else branch logs "only store bytes for D2D restore" but stores nothing. Nothing ever calls `callback`, and a failure of the encryption-availability task itself is not handled at all.

For retrieval, I'll answer an empty store with `Result.success("")` rather than a failure. An empty store is a normal first-run state, and callers probably want to treat it as "no saved user" instead of as an error. Real failures go through `Result.failure(exception)`. For backup, I'll hoist the storeBytes call out of the if, so the encryption check only decides whether `setShouldBackupToCloud(true)` gets set on the builder. That matches what the log message already promises. The storeBytes success and failure listeners then deliver `Result.success(true)` or `Result.failure(it)`. I'll also attach a failure listener to the availability task so that path reports back too. The comments describing the old behaviour need rewriting, and the printStackTrace interpolations become plain `$exception`.

Callers of both functions probably assumed the callback might not fire. They still need a look, so they can handle the empty-string and failure cases now that those arrive. Tests should pin down several cases: empty bytes yield success with "", retrieval failure yields failure, and storeBytes runs with cloud backup both on and off depending on encryption. Each of the three failure points should deliver exactly one failure callback.